The Robolectric test classes that extend the shared AppTest base each carry their own copies of the same small helpers. One copy logs in as the demo user and loads preferences and the first fleet update. Another runs work off the main thread for Room. Another runs queued WorkManager jobs as if the network constraint were met. The last collects the texts of a view tree. The copies have already started to drift in naming and ordering. These helpers should live once in the shared test base so every test logs in and inspects views the same way, and new tests don't copy them again.

Right now the login steps are written out in full in many test classes. Each one calls sendLoginRequest("demo", "ana", "secret1"), sets app.preferences from app.api.preferences, and calls app.api.fsUpdate(app). They sit under different names: a private login in TripsTest, a private logIn in PlacesTest, an @Before logIn in BackgroundWorkTest, and inline in AlertsTest, SettingsTest, MainScreenTest, FormsTest and JobsTest. JobsTest and FormsTest each declare the same private off and runQueuedWork. JobsTest, AlertsTest and TripsTest each declare a texts walker. The AlertsTest walker checks TextView before ViewGroup. That order gives the same result, because TextView is not a ViewGroup. So nothing real differs between the copies; it's only duplication.

I'll put logIn, off and runQueuedWork into AppTest as public members. I'm giving logIn default user and password arguments, so a later test can log in as someone else without copying it again. texts becomes a top-level function next to waitUntil, since it needs no test state. The base class needs imports for View, ViewGroup, TextView, WorkInfo, WorkManager, WorkQuery, Callable and Executors. I'm not moving find: JobsTest and FormsTest define it differently (FormsTest checks isShown), so it stays local.

Then the copies go. A subclass with its own private logIn or texts would clash with, or shadow, the base members. BackgroundWorkTest's @Before method named logIn would clash with the inherited one, so I'll rename it to logInFirst and have it call logIn() before setting isLoggedIn. JobsTest and FormsTest may be left with unused imports; those probably need a look. No test needs new assertions here. The existing tests should pass unchanged, and that shows the shared helpers behave as the copies did.